In the share-video screen, the playback listener compares the player state against a bare number 2 to decide when to show the loading spinner, and the ad-loader error handler uses an oddly named exception variable. Both are harder to read and maintain than they should be. Clean this up without changing behaviour.

In `onPlayerStateChanged`, `progressBar` becomes visible when `playbackState == 2` and invisible otherwise. The comment above it explains that 2 means `Player.STATE_BUFFERING`, so the spinner shows only while buffering and hides in the idle, ready and ended states. The logic is right, but the literal relies on the reader trusting the comment. I'll compare against `Player.STATE_BUFFERING` directly so the code says what it means and stays correct if the constant's value ever changes. I need to check that `Player` resolves in this file and add the import if it doesn't. The comment can stay, since it still explains which states hide the spinner.

Separately, the `RemoteException` caught around building `AdLoaderClient` is named `e2`, and nothing in the lines I'm touching explains the suffix. I'll rename it to `e` and pass it to `AdUtils.logError` as before.

Neither edit changes behaviour. A test should confirm the spinner is visible only in the buffering state and invisible in idle, ready and ended.